The example harness lets me connect, run SQL, dump DDL, edit properties and render property pages for a datasource class. It has no way to open a plugin's object editor tab against a real object and see what its fields show. I want a verb that takes an editor class and an object path, opens that editor in a window, and prints each labelled field's text when the window closes. Two related problems block testing an etcd-style provider today. Connections given only a url are not treated as URL-configured. The connect verb fails when a datasource has no SQL dialect.

Main dispatches on the first argument to connect, Sql, Ddl, Edit or Page. It builds a DBPConnectionConfiguration from the k=v settings, setting server, database, url, user and password. It never sets the configuration type, so a connection described only by url probably keeps the default, manual type. A provider that reads the URL only when the type is URL would then ignore it. The etcd test helper sets DBPDriverConfigurationType.URL explicitly, which points the same way. I will set the type to URL whenever the settings contain a "url" key. I key this on the setting's presence rather than on a non-null value, which matches how the settings map is filled. The connect verb also prints the dialect's name, class and function count unconditionally. A non-SQL datasource like etcd probably returns null from getSQLDialect, which would throw before printTree runs. I will guard only that print line, so the provider features and the tree still print.

For the new verb I add one case, "editor", dispatching to a separate Editor class. That class is a JFace Dialog. It creates the editor through Main.create, finds the object with Main.find, and hosts createPartControl and activatePart in the dialog area. It disconnects in a finally block. When the dialog closes it walks the shell and prints each Text that directly follows a Label as "label: text". Opening the editor in a dialog rather than a full workbench is cheaper and reuses the existing helpers. Editor's run refers to Main.create, Main.container, Main.find and Main.MONITOR, so those still need a look to confirm they are reachable from it. The usage line should list editor and the create action.

A test should check three things. A url-only connection reaches the provider as URL-typed. Connect on a dialect-less source prints the tree without an exception. The editor verb prints the field values that the editor shows.